The view-model providers in our Dagger modules only produce their contract types because the code casts the result of createViewModel. If a view model stops extending ViewModel or stops implementing its contract, the build still passes and injection then fails at runtime with a ClassCastException. We want these mismatches to be compile errors, so broken wiring cannot ship.

Right now providesQuestDetailsViewModel casts three times. It casts the QuestDetailsActivity to AppCompatActivity, the freshly built QuestDetailsViewModel to ViewModel, and the result of createViewModel to QuestDetailsViewContract. The KDoc even admits that these casts only hold by convention. The shop module has the same kind of cast to ShopViewContract. The cause is that createViewModel probably returns a plain ViewModel, so callers have to narrow the result by hand. Because the cast is only checked at runtime, the compiler cannot stop a bad pairing. I will make createViewModel generic over the view model's type, bounded by ViewModel, and have it return that type. Then the provider's declared return type forces QuestDetailsViewModel to be a QuestDetailsViewContract at compile time.

With that in place, the activity can go in directly because it is already a lifecycle owner, and the casts and their imports can go. The comment keeps only the warning about positional constructor arguments. createViewModel itself needs the new signature, and I still need to check every other caller. A test should confirm that the provider returns a QuestDetailsViewModel typed as the contract. It is also worth noting that a class missing the contract would fail to compile, which is hard to express as a runtime test.